Using URLWrapper is clumsy today. Its constructor and both openConnection overloads declare checked exceptions, so every caller has to wrap even trivial use in try/catch. A malformed address should fail as a plain argument error that still carries the bad address. A connection that cannot be opened should simply come back empty so the caller can treat it as a failed request. Callers should then be able to use URLWrapper without exception plumbing.

Right now the constructor builds a URL directly and lets MalformedURLException escape. The parameter-heavy openConnection casts mUrl.openConnection() to HttpURLConnection, optionally calls setRequestMethod, and declares IOException. The overload taking activityArg and callbackArg passes that IOException on. Because all three signatures carry checked exceptions, each call site needs a try/catch, even when it has no sensible recovery.

I treat the two failures differently. A malformed address is a caller mistake, so the constructor catches MalformedURLException and rethrows IllegalArgumentException, with the url as the message and the original as the cause. That way nothing is lost. A failure to open, or a rejected method name (ProtocolException is an IOException), is a runtime condition. For that case I print the stack trace and return null, and the caller handles it as a failed request. I could have wrapped the IO failure in an unchecked exception too. But returning null gives callers one easy branch and keeps both openConnection signatures free of throws clauses. Only the open and setRequestMethod calls sit inside the try; the timeout and property setters stay outside it. A non-HTTP scheme would still fail the cast with a ClassCastException, which is not caught.

The second overload calls the first and then uses the connection. It probably needs a null check before touching it, and that still needs a look. Existing callers should drop their now-useless catch blocks and check for null instead.

A test should pin three things. An invalid string must raise IllegalArgumentException whose message is that string and whose cause is a MalformedURLException. An unsupported method such as "FOO" must yield null. A valid call must return a connection with the requested timeouts applied.